The player's episode button never appears for series. The controls check a title's kind against a media type of their own, while the player data holds a different enum, so the check never matches. Series titles should show the episode button, and movies should not.

Right now MediaType is a separate enum with MOVIE, SERIES and UNSPECIFIED, plus an ENTRIES list. The player data's details.type holds app.media2.ContentType, which is ApplicationRecommendationDtoSerializer. Because these are two different enums, comparing details.type with MediaType.SERIES compares objects from different types, and the result is always false. Mapping one enum to the other by name or ordinal at every comparison would be fragile and easy to miss at some call site. I would rather make MediaType a non-instantiable holder whose MOVIE and SERIES fields are the ApplicationRecommendationDtoSerializer constants themselves, so the existing comparisons meet the same object.

This means UNSPECIFIED, ENTRIES, values() and ordinal() on MediaType no longer exist, and MediaType can no longer be the selector of a switch. The season-episode code that fell back to UNSPECIFIED still needs a look to confirm it does not depend on that constant. A test should check that MediaType.SERIES and ApplicationRecommendationDtoSerializer.SERIES are the same object, and likewise for MOVIE. It should also check that a series title shows the episode button and a movie does not.